The contacts list screen no longer builds against the project's current helpers. It still calls image-loader, navigator and presenter methods under old names, and it uses a background-loading target and transition type from the wrong package instead of Glide's own. Separately, tapping the email icon on a contact does not reliably offer any mail app: the chooser comes up empty or lists unrelated apps, and the recipient is not filled in. The screen needs to compile again, and the email action must open a mail composer with the contact's address already in the To field.

Right now the fragment depends on names that the shared helpers no longer provide under those names. These are `animateClick` on the image loader, `isFeatureEnabled` and `getCurrentItem` on the navigator, and `getImageUrl` with `getContactsBackground` for the background. The presenter is driven through `loadContacts`, `onFinish` and `publishContacts`. The Glide background load builds a `BitmapTarget` with a `Transition` imported from `com.google.android.navigation`, not from Glide itself. The sibling fragments for favourite contacts, quotes and stories have the same problems. So this is a coordinated move onto one API, and the helper classes those fragments share probably change alongside.

I am keeping the behaviour as it is and only moving each call to its current name. Before each action, the click handlers call `disableClickTemporarily(itemView, 5)`. That is probably a short guard against double taps rather than an animation. Because of that, the comment saying every handler "plays the click animation" probably needs a second look. The search-bar check becomes `sectionContains(getSection(activity), "SEARCH_BAR")`, and `getTitle` reads the title from `getSection(activity)`. The background URL now comes from `buildImageUrl` with `getNavigator().getBackgroundName(activity)`. I could have added thin compatibility wrappers with the old names to the helpers. That would leave two vocabularies in use across the fragments, though, and the other screens are already moving to the new names.

For the Glide load I switch to Glide's own `CustomTarget<Drawable>` and `com.bumptech.glide.request.transition.Transition`. The `onResourceReady` body stays as it is, including the `JELLY_BEAN` check around `setBackground`. Importing Glide's real types is the only reliable way to match what `into(...)` expects. Since `CustomTarget` also requires `onLoadCleared`, I still need to check that the fragment's anonymous target supplies it.

The email bug is real, not just a rename. The current code builds `ACTION_SENDTO` with no data URI, calls `setType("text/plain")`, and passes `EXTRA_EMAIL` as a single String. `SENDTO` resolves on its `mailto:` data, so with no URI the mail clients do not match, and mail apps expect `EXTRA_EMAIL` to be a `String[]`, so the To field stays empty. The fix builds the intent with `Uri.parse("mailto:" + contact.getEmail())`, drops the type, and wraps the address in a one-element array. Subject, body and the chooser stay as they are. I am not switching to `ACTION_SEND`, because that would bring messaging and other share targets back into the chooser. One edge case remains: a contact with a null or blank email still produces a bare or odd `mailto:` URI. Whether that happens is worth checking in the data, but the current code does not guard against it either.

Loading keeps the same shape under the new names. `presenter.fetch(isForceReLoad, callback)` shows the refresh spinner in `onStart`. In `onComplete(boolean isSuccess, String... params)` it hides the spinner and calls `presenter.load()` whatever the value of `isSuccess`, as the doc comment above the method already says. `LaunchCallback` has to declare `onComplete` for this to compile, and the presenter has to expose `fetch` and `load`, so both need checking.

Tests should pin down the following. The email intent's action is `SENDTO`, its data scheme is `mailto` with the contact's address, and `EXTRA_EMAIL` is a `String[]` holding exactly that address. The search item is visible only when the current section contains `SEARCH_BAR`. In `loadContacts`, refreshing goes true on start, goes false on completion, and `load()` runs on both the success and the failure path.